The social module's route root does not register the "friend" group yet, so routes under "friend" cannot be found through this root. Now that the friend route classes are part of the build, "friend" should be registered with the social groups. That lets the friend routes resolve.

Today the root's loadInto registers sendflower, select, selectfriend, battle, meet, feedShare, blacknamemanager, gameInvite, lbs and inbox. The class comment lists "friend" among the groups still to come, added as its route class enters the build. The friend group class now exists, so the fix is a single map.put for "friend" pointing at ARouter$$Group$$friend. The comment also has to be updated: "friend" moves into the built list and drops out of the pending list (emoji, daziLocal, message, teamInvite, chat).

The comment says the groups are added in their listed order around the built ones. Friend comes after chat in that order, so I probably want it in the map after feedShare and before blacknamemanager, the place the other registrations suggest. The map is keyed by name, so placement changes nothing at runtime. I should check that ARouter$$Group$$friend really compiles in this module. A test should confirm that loadInto puts "friend" mapped to that class and keeps every existing key.